The dashboard view model drives its tips card and dashboard list through reactive subjects, but many calls on them use short, unclear method names such as b(), f(), U0(), Q and w0. A reader cannot tell at a glance which call publishes a value, reads the current one, completes a stream, filters or subscribes. This makes the tips logic, which relies on exact old/new value comparisons, hard to review and easy to break. I want these calls written with their standard, self-describing reactive API names, with no change in behaviour.

Today the view model keeps a tipsStatus subject holding a TipsStatus pair of new and old values, plus a dashboard list subject. It publishes with f(...), reads the current value with U0() cast to TipsStatus?, completes with b() in onCleared, filters with Q { ... } in subscribeTipsStatus, and attaches to the repository's event observable with w0(...). updateDashboardList pushes a DashboardListModel through dashboardListObserver.f(...). The logic is careful: equal pairs are filtered out so the initial status does not trigger a rebuild, and the closed tip is re-published as the old value so only a real change passes. The opaque names hide all of that.

The need is readability rather than a defect. Because the subject is read for its current value, it is probably a BehaviorSubject, and the reactive types expose these operations as onNext, getValue, onComplete, filter and subscribe. Each short call here maps onto one of those, so I rename them one for one: f to onNext, U0 to getValue, b to onComplete, Q to filter, w0 to subscribe. Nothing about ordering, arguments or casts changes, so the emitted sequences stay identical.

I could instead wrap the subjects in small helper functions with friendly names, but that adds a layer over an API that already has good names. I could also try to rename every remaining call in the chain, including K and A in subscribeTipsStatus. K probably performs the side effect that calls updateDashboardList(false), and A takes 10 and TimeUnit.MILLISECONDS, which looks like a time-based operator, but I am not certain which one. Guessing wrong there would silently change timing, so I leave those two as they are for now and only rename calls whose meaning is clear from their use.

Edge cases stay as before. getValue returns null before anything has been published, and every reader already handles a null TipsStatus: refreshGroup and the close path fall back to 0, onTipsOkClick yields a null tipsMode that matches no branch, and updateDashboardList shows the tips item when the status is null or its newValue is not 0. After onCleared completes the subjects, later onNext calls are ignored, which matches the current behaviour of b(). onCleared completes dashboardList while updateDashboardList emits through dashboardListObserver; whether those are the same object still needs a look, but renaming does not affect it.

The same cleanup is under way in neighbouring classes: the certificate view model, the certificate welcome activity and the passkey data source are moving to onNext, onComplete, getValue, map, add, clear, dispose, subscribeOn and distinctUntilChanged. I keep this file consistent with that vocabulary. Other call sites in this class using short names are probably left for a later pass where the mapping is less obvious.

A test should pin down the behaviour the renames must preserve. subscribeTipsStatus must not emit for a pair whose values are equal and must emit, triggering a list rebuild, when they differ. refreshGroup(0) must publish the previous newValue as the old value. Closing a tip must publish the closed tip as the old value. onCleared must complete both subjects. updateDashboardList must include item 0 only when the status is null or its newValue is not 0, and always include item 5. The repository event handler must rebuild the list only for event code 1.